Resetting the games client goes through the normal disconnect path. The native side may then receive a completion for a request it never made. Off the UI thread, the sign-out can also run late, after the client is re-added and native has been told. The reset should sign out in order and report only the auth change.

Right now DisconnectGamesClient removes CLIENT_GAMES, calls DisconnectFromService(), re-adds the client and then calls nativeGameAPINotifyAuthChanges(false, ""). The comment above it says that off the UI thread the sign-out is posted, so it runs only after the client is back and native has been notified. That is the wrong order for a reset. DisconnectFromService is the path that answers a native disconnect request, so it probably also sends a Complete that nothing on the native side is waiting for. I want the reset to call GetGameHelper().signOut() directly between removeClient and addClient. Then the only thing native hears is the auth-change notification.

I am not changing DisconnectFromService itself, because real disconnect requests still need it to post to the UI thread and report completion. I still need to check that signOut on the helper can be called from a non-UI thread, since the reset may run there. I also need to check that no other caller relies on DisconnectGamesClient sending a Complete. A test should show three things. Sign-out happens before the client is re-added. No completion callback reaches native. Exactly one auth change with false and an empty string follows.